The replay settings file can't say "leave this alone." Every setting has a fixed value, so a value left out of a section selected through java.test.config.override cannot be told apart from one set on purpose. Missing values likely fall back to hardcoded numbers and flags that then overwrite the player's own defaults. An override section should change only the values it actually names. Everything else should keep what the base file or the player's defaults give. That way, a small override, or a test that flips one switch, doesn't silently reset load, speed, seeds or flags.

Today ReplayLogConfig holds every run setting as a primitive or a String, several with an initialiser: chromeDriverName "chromedriver", chromeDriverLocation ".", httpRequests true, load and playSpeed 1, maxSessionSize 10, timeOutMultiplier 1. The rest are zero or false by Java's rules. The AbstractPlayBack constructor copies each getter straight into its own fields whenever the yaml file exists. So whatever ReplayLogConfig happens to hold always wins, and AbstractPlayBack's own field initialisers only matter when the file is missing.

The underlying cause is that a primitive has no "absent" state. A section that sets only, say, playSpeed still yields values for every other field. AbstractPlayBack cannot tell those from deliberate choices. It probably takes them over, even where they differ from its own defaults. The seed and the boolean flags are the clearest cases, because they come out as 0 and false whether or not anyone wrote them. It also means the defaults live in two places and can drift apart.

I'll switch the fields, getters and setters to the boxed types: Boolean, Double, Integer and Long. I'll drop the initialisers so anything the yaml leaves out is null. In AbstractPlayBack, a small generic orDefault(value, default) keeps the current field value when the config value is null. The alternative the code suggests is keeping the primitives and adding a "was set" flag per field, or comparing against the hardcoded defaults. That doubles the surface and still can't tell "explicitly 1" from "not given." Null says it directly, and the yaml loader should be able to leave a boxed field null when the key is missing. I should still check that the loader's override merge leaves nulls rather than filling them.

For edge cases, minInteractions has no field default in the player to fall back on, so its copy uses orDefault with 0 explicitly. filterUser and urlPartsFilter were already Strings, so they're unchanged. chromeDriverName and chromeDriverLocation are the awkward ones. They now come back null when unset, and whatever reads them, probably the WebDriver setup, has to supply "chromedriver" and "." itself. I need to look at those callers. Anything else calling the boolean getters in a primitive context will now unbox and could throw on null. Those call sites need a look too. The javadoc on ReplayLogConfig should say that missing values are null and that the player keeps its defaults, and the constructor comment in AbstractPlayBack should match.

Some unrelated fixes go along with this, such as the LoginPage import moving to the scpAuth package. The changes themselves are independent of the boxing, but the code won't compile without them.

Tests should pin down both sides. One test replays three sessions over HTTP using the checked-in config and checks the summary counts and the failed-sessions dump. That shows the defaults still produce a working run when the yaml sets only a few values. Another test sets httpRequests to false on the singleton, runs the browser mode, and restores the previous value in a finally block. Because the getter returns a Boolean, the saved value may be null, and restoring null must bring the default back rather than forcing true. That test also needs a chromedriver present, so it should be skipped through an assumption when there is none.